The order confirmation screen shown after checkout no longer fits the app's current order and settings code. It still depends on the old SDK order fetcher, the old callback and customer-order types, helper classes at their old locations, and an app-config field that has since moved. The screen should again build and work as before. It should fetch the finished order, show its line items and the recommendations section, and send the user back to the right main menu (menu type "7" or the default). It should follow the same conventions as the order confirmation sheet.

Today the fragment builds an `OrderFetcher` from the old SDK `fetchers` package, passing `ApiProvider.getApi()`, `SDKUtility.graphClient()`, the activity and the checkout analytics tag. It calls `fetch(orderId!!, …)` with a `Callbacks.OrderCallback` typed on `Customer.Order`, once with a nullable order and once with a non-null one. The second call stores the result in `orderItem`, which is declared `lateinit` as `Customer.Order`. It also pulls `AppConfigHelper`, `OrderDetailsSection` and `AppLog` from `qualetec.android.app.common`. It calls `orderSection.load()` and reads `AppConfig.config.menu_type` when rebuilding the main menu intent. Those types and members now live elsewhere. The order look-up is `OrderRepository` in the core layer, the callback is `core.callback.ApiCallbacks.ResponseCallback`, the order model is `OrderModels.Order`, and the section and config helper sit under `helpers`. So the fragment no longer lines up with the code it uses.

I will switch the imports to the core and helpers locations and keep the local names through import aliases. `ShopifyConfig` comes in as `ApiProvider` and `OrderRepository` as `OrderFetcher`, so the bulk of the fragment keeps reading the same. The order confirmation sheet already does it this way, aliasing `OrderRepository` and `ShopifyConfig`, and matching it keeps the two screens consistent. Renaming every use site would touch far more of a long fragment for no change in behaviour. `Customer.Order` becomes `Order` in both callbacks and in `orderItem`. `load()` becomes `render()`, the name the sheet also uses on the section. `AppConfig.config.menu_type` becomes `AppConfig.appModel.menu_type`, the model that `AppConfigHelper.saveEcommSettings` now writes `menu_type` into.

The callback typing needs care. `OrderRepository.fetch` takes `ResponseCallback<in Order>`, so both `ResponseCallback<Order?>` and `ResponseCallback<Order>` should be accepted and the two call sites can keep their nullability. The repository reports failures through `callback.onError`. I still need to check that the anonymous objects here implement whatever `ResponseCallback` requires, since the old `OrderCallback` may have had a different error method. I also need to check that `ShopifyConfig` exposes `getApi()` returning a `ShopifyConfig`, and that `SDKUtility.graphClient()` yields the `OkHttpClient` the repository constructor expects. If either differs, the constructor call has to change too.

There is a behaviour point too. The repository takes the part of the id after the last slash, so a plain number and a `gid://shopify/Order/…` id both resolve to the same order. The repository also parses on an IO thread and delivers on the main thread, so the callback bodies that touch views stay on the UI thread. Whatever fields the old `Customer.Order` offered, the new `Order` and core `LineItem` must offer the same ones. The fragment reads the order for totals, line items and analytics, and `LineItemAdapter` now has to take core `LineItem`s. Any mismatch there has to be fixed in the model or adapter, not papered over here.

Beyond this file, the adapter and `OrderDetailsSection` must accept the new types. The `AppLog` import now comes from the baselib utils. Other screens still using `AppConfig.config` probably need the same move to `appModel`.

A test should fetch an order by both a bare number and a gid and get the same parsed `Order`. It should confirm that `orderItem` is set before it is read. It should check that `render()` runs on the success path. It should also check that menu type "7", in any case, opens `MainMenuTypeSeven`, while an empty or other value opens `MainMenuTypeThree`.